The tracer system-info builder in the application class uses terse local names, `src` and `sp`, that say nothing about what they hold. They should read clearly, in line with the wider naming cleanup. The report's keys and contents must not change.

Right now getTracerSystemInfo builds a HashMap called `src` and reads the "APP_PREFERENCES_ERR_TRACK" shared preferences into `sp`. It puts the whole preference map's string form under "prefs" and BuildConfig.FLAVOR under "flav", then returns the map. `src` reads like a source object, not the system-info map being returned. `sp` only hints at the type and not which preferences file it is. I'm renaming them to `systemInfo` and `errTrackPreferences`. This is part of the same pass that renames classID to notificationId and the numbered notification builders to descriptive names elsewhere.

It's a local rename only. The keys "prefs" and "flav", the preferences file name, the MODE_PRIVATE access and the return value all stay exactly as they are. The comment warning that every entry in that file leaves the device with the report stays next to the code it describes. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm the returned map still has the same two keys and values as before.